The completed-orders screen gets its state out of sync in a few situations. Tapping select-all or deselect-all ticks the boxes, but the selected-count label keeps its old value. A pull-to-refresh reloads the list but leaves the old count showing. Cancelling the dialog that appears while loading the next page leaves the page index advanced, so that page is skipped. Searching more than once and then leaving search no longer brings back the original list. Select-all, refresh, paging and search exit should each leave the list and the count label correct.

The select-all handler loops over mDatas and sets each item's check flag to true or false. It then logs mCounts and writes it into tv_count_complete, but it never updates mCounts, so the label shows whatever the count was before. The fix is to set mCounts to mDatas.size() when selecting all and to 0 when clearing. In the refresh path, mDatas is cleared and the adapter is notified, but the count and the label keep stale values. I reset both there before the reload.

When the next-page dialog's onDialogCancel runs, it only dismisses the dialog. mIndex was presumably incremented before the request, so cancelling leaves it one page ahead and the next load skips a page. I decrement it on cancel, but only when it is above 0, so it can never go negative. I should still check where mIndex is incremented, to confirm the decrement matches.

For search, every response copies mDatas into mTempDatas before clearing it. After the first search, mDatas already holds search results, so a second search appends those results to the backup. Restoring then mixes search results into the original list. I copy only when mTempDatas is empty, so it keeps the list from before the first search. That only works if the restore path clears mTempDatas, which it already does. It does not clear mSearchList, so old results would pile up across sessions, and I clear it there as well.

Tests should check that the count label shows the full size after select-all and 0 after deselect. It should read 0 after a refresh. mIndex should be unchanged after a cancelled page load and never below 0. Two searches followed by exit should restore exactly the original list with an empty mSearchList.